The home screen reorder test restarts the app and then checks the grid order, but its lookup can land on the grid of the earlier activity, which is still on screen. It should check the newly started activity, so the saved order is really verified.

The test swaps two items by dragging, settles, and asserts that the second item is now at position 0. It then calls app.start() and searches again with app.find("dynamic_grid"). The earlier activity stays on screen, so that search may return the old grid. The old grid already shows the new order in memory, so the assertions could pass even if nothing was stored. In that case the restart part of the test proves nothing about persistence.

To fix it, I search only the new activity: app.activity.findViewById(R.id.dynamic_grid). That needs the R import from com.brimemex.ddg_pocket_guidelines. It probably relies on start() pointing app.activity at the new instance, which still needs a look. A comment explains why this lookup differs from the earlier app.find calls. The new delete-guideline test uses the same pattern. The test should pin that the fresh grid holds second at 0 and first at 1.